The content-filter and storage settings screens have no way to go back. Today the content filters body reads the settings store through the root screen's services, and the storage body takes no handler at all, so neither screen can show a back button in its top bar. Both should work like the other settings destinations: show a back button that returns to the previous screen, and let the content filters use the app's settings repository. Otherwise a user who opens one of these entries cannot leave it from the screen itself.

Right now kinds 2 and 3 of ComposeEffect's draw dispatch have no back action to pass. Kind 2 calls SettingsScreens.INSTANCE.contentFilters with the preferences it pulls from RootScreenContent.services(composer).preferenceHelper. Kind 3 calls SettingsScreens.INSTANCE.storage with only the composer. The destination side now has a screen helper that can take an optional back handler. It also has a contentFilters that wants a SettingsRepository resolver plus a ClickHandler back, so these two call sites have to supply both.

For the resolver I get the local Context from composer.consume(LocalKeys.CONTEXT). I remember the lookup in a slot keyed on composer.changed(context), and otherwise only when the slot still holds themeKind. On a miss I take the application context, cast it to VozApplication and read getContainer().preferenceHelper. Going through the container this way means the content filters no longer depend on the root screen's services. The catch is that the cast throws ClassCastException if the application is not a VozApplication, so I note that next to it. The back handler is an ActionDispatcher built on userInfo, remembered against composer.changedInstance(userInfo): kind 7 for content filters, kind 24 for storage. The storage body then goes through TopicIconSet.show with that handler. The slots follow the same remember pattern the other branches use, so I don't rebuild the dispatcher on every recomposition.

Other places need a look as well. SettingsContentLambda's constructor now takes SettingsRepository in place of Resolver, and its buttons take ClickHandler. RootScreenContent.settings calls SettingsDestinations.measure. The dispatcher kinds 7 and 24 must really navigate back. A test should check that each screen's back button pops to the settings home, and that changing the context makes the resolver get looked up again.